When the app has no network and a page asks for a connection check, the "no network" alert sometimes appears tied to the wrong screen. The alert is built once and then reused. After the user has moved from the home screen to a content screen, or come back, it can still be bound to an activity that is no longer in front, or that has been destroyed. The alert should always appear on the screen that ran the check, so the user actually sees it and it never refers to a dead activity.

Right now the connection check in JSToNative builds an AlertDialog only when connectionAlert is null, using PolyApplication.currentActivity as its context, and then shows that same cached dialog on every later failure. The dialog keeps the activity it was first created with. If the check first fails on the home screen, a later check from an HTMLContentActivity still shows the home-bound dialog. Once that content activity is destroyed, a dialog cached there would point at a dead window. The existing test hides this by resetting JSToNative.connectionAlert to null by hand after dismissing the offline dialog.

The simplest fix is to drop the null guard and build the dialog fresh from the current activity each time the check fails. I still assign it to connectionAlert, since other code may read that field, though I should confirm. Re-binding a cached dialog to a new activity is not possible, and tracking activity changes to clear the cache would add lifecycle coupling for no real gain. A dialog this small is cheap to build. One trade-off is that repeated failures can now stack several alerts instead of re-showing one. I accept that, and the test dismisses each alert before the next check. With this change, the manual reset in the offline test is no longer needed, so I remove it.

The new test should pin down the lifecycle case. Launch home, set the active network to null, pause home, start a content activity with a support page, and run checkConnectionForUrl from its bridge. Assert that the dialog's base context is that content activity. Then destroy the content activity, resume home, check again, and assert that the new dialog's base context is home.